The 500-a-day scratch card cannot actually be played. Its prize odds tables (default and both bonus tiers) are empty, its list of possible prize values is empty, and when a cell is marked as a symbol cell it is drawn with no image, so the player sees a blank spot instead of the 10x symbol. The card needs real odds for each tier, a prize value list that covers every amount those odds can award, and the symbol shown in those cells. Without this the card can never award a prize or render correctly.

Right now `Card_500_aDay` declares `defaultOdds`, `oddsTierA` and `oddsTierB` as empty arrays, and `generateCard` sets `usedValues` to an empty array, so `valueCount` is zero. Any prize selection driven by these tables has nothing to choose from. In the layout loop over the ten cells, a cell flagged in `symbolCells` gets a `CardItem` whose image array is empty, so nothing is drawn there. Non-symbol cells already render their number text. The `symbolIcons` array already starts with `symbol_500_a_day_10x`, which is clearly meant for this cell.

I'll fill the three tables in the same shape the sibling cards use: a count, a base value and a chance. As the Card_7_11_21 comment puts it, "prize, multiplier, chance out of 100000". The two bonus tiers each add up to exactly 100000, and the default table adds up to much less, which probably leaves most draws as losers. Then I'll set `usedValues` to the distinct totals that count times value can produce: 3, 6, 10, 20, 50, 100, 200, 500, 1000 and 30000. I'm deriving that list from the tables, not guessing it. If a table can produce a total that is missing from `usedValues`, that total probably can't be placed or shown, so the two must agree. For the symbol cell, I'll use `symbolIcons[0]` directly rather than picking a random icon, because the cell stands for the 10x multiplier.

A test should check that every count times value in all three tables appears in `usedValues`. It should check that each bonus tier's chances sum to 100000 and the default's do not go above it. It should also check that a card with symbol cells produces a layer carrying a non-empty image array. The other card classes need the same kind of filling, each with its own values.